On the product detail screen, the crossed-out original price is drawn with only strike-through on its paint, so any other paint flags already set on that TextView are wiped. The original price should keep its existing text rendering and still show the strike-through.

Right now the binding code calls tvCost.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. Probably that means flags such as anti-aliasing or subpixel text, which likely makes the original price render differently from tvPrice next to it. The comment above the call even says it clears the other flags. I want to keep the strike-through and lose nothing else.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. This is better than setPaintFlags on the TextView with a hard-coded set, because it keeps whatever the view or its theme configured. Since OR is idempotent, binding the same view again does no harm. I'll update the comment so it matches. A test should check that after binding, tvCost's paint has the strike-through flag and still has every flag it had before.